The future-spread test in FutureSpreadJobTest carries its own copy of the steps that open a contract's details from the quotes screen: open the nav menu, add an instrument, search, choose a section, pick a listing, then click the watchlist row. The book-trader test already has a shared helper for this same flow, but it only handles an AAPL stock. The two copies can drift apart, and the future test uses shorter timeouts. The future test should reuse the shared flow for the ES futures contract, so that all tests open details the same way.

Right now the future-spread test logs in, waits for the nav view, and calls performIdentifierAction(1, 0) on its menu. It then walks QuotesActivity's configItemsList looking for the "AddInstrument" item and runs its action. In QueryContractActivity it types "ES", presses search, clicks the parent of the "Futures" label, and picks the listing whose text is the front contract's description plus " CME". Finally it waits until the quotes screen shows the formatted last price and climbs the view tree until it reaches a clickable row. BookTraderJobTest.openDetails runs the same sequence through run.openFromMenu(0, QuotesActivity.class) and run.pageItem, with 30-second waits. Apart from the menu call and the wait lengths, the differences are that it has "Stock", "AAPL SMART" and "190.25" hard-coded.

The duplication exists only because the helper cannot take those three values as parameters. So I plan to add an overload of openDetails that accepts the section label, the listing text to pick, and the price that marks the row. The old one-argument form will delegate to it with the AAPL values, which keeps the book-trader callers unchanged. I prefer this to copying the helper or moving it into AppRun, because it keeps a single owner and a small surface. The menu entry differs: the old inline code used identifier 1, while the helper opens menu position 0. Those are probably the same quotes entry, but I still need to confirm that openFromMenu's index lines up with it before relying on it.

In FutureSpreadJobTest, the whole inline block becomes one call. That call passes "ES", "Futures", front.description + " CME", and the price formatted with Locale.US to two decimals, exactly as it is formatted today. The imports that only the inline flow needed then go away: Activity, NavigationView, EditorInfo, EditText, QuotesActivity, QueryContractActivity and PageConfigItem. View remains, because the rest of the test still checks visibility. The waits become 30 seconds, up from 15 and 20, which should only make the test more tolerant.

One edge case: the price text has to be unique on the quotes screen, or the wrong row is found. For the future test that was already the case, so nothing changes there. The test should still pin down that ContractDetailsActivity2 opens and that futures_button becomes visible and clickable. Both the future-spread test and the book-trader tests need to pass after the refactor.